In the Save As dialog, when a folder choice is available (an event target is set for bi_selFolder), the Keywords field comes out wrong: it picks up the "Save In" text that is meant for the location field. The label that belongs to the location field ends up on the field above it. The Keywords field should keep its own labeling, and only the location field should carry "Save In". Users currently see a misleading form with a mislabeled Keywords field.

In SaveAsRenderer's branch for the folder-choice case, the code calls NodeUtils.setTextAndAccessKey on imb with the "saveIn" resource string before imb has been reassigned. At that point imb still refers to the inline message bean built earlier in the method, probably the Keywords field. Only afterwards does the code create the TextInputBean for bi_loc plus the event origin and wrap it in a new InlineMessageBean with the "saveIn" prompt. So the "Save In" text lands on the previous field, and the location bean never gets it. The comment "change the prompt to 'Save In'" shows the intent was the new location bean.

The fix is to move that call so it runs right after the new InlineMessageBean is constructed and before setRequired. I prefer this to introducing a separate variable, because the surrounding code reuses imb throughout and simply reordering matches that style. The bi_loc field name and ID that the click script depends on stay exactly as they are. The other branch of the if is untouched. I still need to check that nothing between the old and new position relied on the previous bean having that text.

For the test, I build a SaveAs with an English locale and an event target on bi_selFolder, then render a SaveAsBean through a RenderingContext that records each inlineMessage node's prompt and text. I also set the form name rendering property so the renderer has what it needs. The test should pin down that the Keywords prompt has no text (null) and that the "Save In" prompt carries "Save In" as its text. Together those catch both the stray label and the missing one.